The binding for the CR indicator dialog's detail item no longer lines up with the view names its parent binding now exposes. Its five text inputs and its dismiss icon are still referenced under the old cr-style names, so the class stops building alongside the other bindings that were moved to neutral, position-based names. I want this binding to build again and behave exactly as before. Each input must still feed and show the same view-model value it does today, and the dismiss icon must still run the dismiss command. Nothing the user sees should change.

Right now the binding points at six views by their cr-specific names. Five inverse listeners read the edit text from crMa4Edit, crEdit, crMa3Edit, crMa1Edit and crMa2Edit. Each writes the result into crMa4Text, crText, crMa3Text, crMa1Text or crMa2Text on the CrIndicatorDialog. The constructor clears the tag on those five views and on dismissImage. The execute pass pushes each text value into its view under its own dirty-flag mask. On the full pass (bit 0x10000) it attaches the five text watchers. On the 0x18000 mask it wires dismissImage to viewModelDismissCommand.

The need comes from outside this file. The view fields are probably declared on the parent binding class, and those declarations now use generic, position-based names. The sibling bindings are being moved the same way: searchInput becomes edtSearch, etAmount becomes editFirst, arbrPInput becomes editInput. Until this class follows, every use of the old names here is an unresolved field. I still need to check the parent declaration to confirm the exact new names and types.

The mapping I am applying is crMa4Edit to inputFirst, crEdit to inputSecond, crMa3Edit to inputThird, crMa1Edit to inputFourth, crMa2Edit to inputFifth, and dismissImage to iconFirst. This order is not the numeric order of the view-model fields. inputFourth carries crMa1Text and inputFifth carries crMa2Text. I am keeping it because it follows the existing order of the views and callbacks in this class. Those appear as first through fifth, already paired with firstFieldCallback through fifthFieldCallback. The existing comment already warns that view-to-command pairings are not in name order, and the same care applies to the text pairings. I am not renaming the view-model getters, the local variables such as viewModelCrMa4TextGet, or the callback fields. Only the view references change, so the behaviour stays identical.

I considered keeping the old names as extra fields in this class that alias the parent's views. I dropped that idea. It would duplicate state, hide the real views behind stale names, and break from how the sibling bindings are being handled. A straight rename of every reference is smaller and leaves nothing to drift.

The main edge case is a crossed pairing. If one inverse listener reads from the wrong input, that input's text gets written into another observable. If setText targets the wrong view, two fields would show each other's values. Neither mistake causes a build error, because every view has the same type. So I have to check each of the four sites for each view together: the listener, the tag clear, the setText under its mask, and the watcher. The dirty-flag masks stay as they are: 0x18001, 0x18002, 0x18400, 0x18004, 0x18800 and 0x10000. The other views already named this way stay untouched: textFirst, textThird, relativeFirst, relativeSecond and rootLayout. The constructor's slot-to-view mapping also needs a look to confirm that the parent hands the same layout views to the new names.

A test should pin down each round trip in both directions. Typing into the first through fifth inputs should update crMa4Text, crText, crMa3Text, crMa1Text and crMa2Text in that order, and no other field. Setting each observable should show the value only in its matching input. Tapping the first icon should invoke the dismiss command. The test should also confirm that the full bind attaches exactly one watcher per input.